In the text bubble chooser, a long caption typed into the bubble's text field should shrink and wrap so that it stays inside the bubble's padded area. Nothing checks this today, so a regression could let text spill over the bubble's edges or onto its tail in the page preview, and go unnoticed. I want a test that pins this behaviour down.

The existing tests in TextBubbleChooseActivityTest already drive the activity through Robolectric. They read back the preview bitmap from page_iv, and hasDarkPixel checks that something was drawn. None of them looks at where the text lands. The rendering code probably fits the text into an inset area of the bubble, but only production code guarantees that today. No production change is planned, so the test's job is to pin the current fitting logic. If it fails, that points at the renderer and needs a closer look. I will build the activity with setup() and set a sentence long enough to need several lines in the Choose_bubble EditText. Then I pull the bitmap from page_iv and scan every pixel for a non-zero alpha to get the bounding box of what was drawn.

For bubble 01, the padding is 20% on the left and right, 15% at the top, and 27% at the bottom to leave room for the tail. The bounds I assert are x from 48 to 192 and y from 24 to 116. That implies a bitmap of about 240 by 160, which I should confirm against the resource. One edge case: if bubble 01 itself is drawn into the page_iv bitmap, the scan would catch the bubble outline and not just the text. I need to check what that bitmap contains before I trust these bounds. I need an import for android.graphics.Color to read the alpha.